When printing an order, a stored DateTime shorter than expected (or any other error while building the order's header text) makes the method return 0. The line position the caller passed along is lost, and the rest of the printout is laid out from the wrong place. A failed header should simply add nothing and leave that position as it was.

This method in OrderPrintText reads the order row (NumberDay, DateTime, TableName and so on) and returns `space`, which is probably the running line count or offset that the caller uses to place the next block. The date comes from `substring(0, 10)` and the time from `substring(11, 16)`, so a shorter DateTime string throws. The catch logs error "050" and returns 0. That throws away whatever `space` held when the method was entered, so a recoverable problem in one section ruins the layout of everything after it.

The smallest fix is to return `space` from the catch block, just as the success path does. I also update the comment next to the substring calls so it says the method adds no lines instead of returning 0. If the exception comes after `space` has already been increased, the caller gets that partial value. I still need to check that this matches how callers use the result. A test should feed a DateTime shorter than 16 characters and assert that the value returned equals the incoming `space`, not 0, and that error "050" is logged.